The code that uses the reductor library still refers to its members by short, unclear names. Examples are the epic filter helper `e.a(...)` and the cursor accessor `.a()`. It should call the library's public names instead, such as `Epics.ofType` and `Cursor.getState()`. This keeps the paginated-data epics readable, and it keeps them building against the library's real API.

In PaginatedData, reloadEpic and loadMoreEpic filter the action stream with `e.a(reloadAction)` and `e.a(loadMoreAction)`, imported from `com.yheriatovych.reductor.b.e`. They read the current state with `paginatedDataStateCursor.a()`. These names are unclear, and they break as soon as the library is referenced by its public API. The intent is plain: keep only actions of one type, then pass the cursor's current State to `reload` or `loadMore`. So I statically import `Epics.ofType` from `com.yheriatovych.reductor.observable` and call `getState()` on the Cursor. I prefer that to keeping a fully qualified `Epics.ofType`, because the static import is short and matches what the sibling files do.

The surrounding rx calls (`.e`, `.o`, `.c`, `.d`, `.b`) stay the same. They belong to the rx library, not reductor, and renaming them here is a separate concern. The same rename probably has to go across every epic and ActionCreator usage in the project: `a_2.a` becomes `Actions.from`, and the annotations become `ActionCreator` and `ActionCreator.Action(value = ...)`. A test should dispatch the reload and load-more actions and check that dataLoaded or dataLoadingFailed is emitted with the cursor's current state.